AbsAccountFragment no longer compiles against the libraries it is built with. The Facebook login is called with the fragment itself, but the Facebook SDK we ship takes no AndroidX fragment. GhostSearcher.Framework is still built with a `callerInfo` argument. The button click-listener factory does not accept a null identifier. Account login, including Facebook email access and storing the user's name, needs to build and work again.

Three spots in AbsAccountFragment break against the current dependencies. First, the Facebook flow calls `LoginManager.getInstance().logInWithReadPermissions(this, ...)` with `this` being an AndroidX `Fragment`. The Facebook SDK we ship has no overload for that type, so I will pass `requireActivity()`. `LoginManager` accepts an `Activity` directly. The login result then goes back through the hosting activity and not the fragment, so I still need to check that the activity forwards `onActivityResult` into the callback manager. If it doesn't, the callback registered just above never fires. I will add a comment explaining why the activity is used, so nobody swaps it back.

Second, the `GhostSearcher.Framework` builder now names its parameter `source`, so the "userLogin" tag moves to that name. The guard that skips the query for a null or empty name stays as it is. Third, the `getClickListener` lambda in the registration-button builder should take `String?`, because callers can pass a null identifier. I still need to look at each implementation to make sure it handles null. A test should check that Facebook login starts from the activity with the "email" permission, and that no name query runs for an empty name.